The method in MainActivity that fills the `board` array for the touch-region overlay starts each of its fourteen cell records with `(short)(3 + 2)`. Every other fixed entry in those records is a plain literal, such as `4` or `0xff`. The sum and cast make readers stop and wonder whether the 3 and 2 mean something separate, or whether the cast is guarding against overflow. Neither appears to be the case. The first entry should read as the plain value it is, in the same style as its neighbours. The array contents and the drawn regions must stay exactly the same.

The method builds `board` one record at a time with `board[count++] = ...`. There is one record for each touch region: the four corners, the basics and copies cells, the trac and show bands, the down and up bands, moveneg and movepos, and the back and front blocks. That makes fourteen records. Each record opens with `(short)(3 + 2)`, then `4`, then a run of colour-like bytes such as `0xff` and `0xc0`, and then position values taken from `width`, `height` and `halfHeight`. The `(short)` cast suggests `board` is probably a `short[]`. Some of the entries derived from the dimensions, such as `(short)(height - halfHeight / 2)`, carry an explicit cast, while others, such as `height - halfHeight / 4`, do not.

The problem is only how the code reads. `3 + 2` is a constant expression worth 5. The cast is needed for neither range nor type. Java allows a constant int expression that fits in the target type to be assigned to a `short` element without a cast. The neighbouring entries rely on exactly that: `4`, `0xff` and `0xe0` go into the same array without casts. Splitting 5 into a sum suggests two separate parts, but the code never uses them separately. Copying the expression fourteen times only multiplies the confusion.

I will write `5` in all fourteen places. I considered adding a named constant for this leading value. That would mean giving it a name, and nothing in this method states what the 5 stands for at the start of a record. The `4` next to it has no name either. A guessed name could mislead more than a bare number, so a plain literal that matches the current style is the safer choice.

I will not touch the casts on the entries that use `height` and `halfHeight`. Those casts are separate from the leading value, and some entries using those values, such as `height - halfHeight / 4`, already go without one. The 0x-style colour entries already lack casts and stay as they are. The comments that tie each record to a touch region, such as runCheck(0), the rotations region and the trac region, stay word for word. That includes the note that the trac band matches only when `height` is even.

There are no edge cases at run time. The value stored is 5 both before and after, and `count` advances by exactly one at each of these places, so every later offset in the array is unchanged. The one risk is missing one of the fourteen copies. That would not change behaviour, but it would leave the file inconsistent. I will search for `3 + 2` afterwards to confirm none remain. I will also check whether other code builds similar records with the same expression and should be brought into line. Anything that reads `board` needs no change.

A test should show that the array is identical for representative sizes: the same `count` at the end and the same element at every index. It should cover an even and an odd `height`, since the halving arithmetic differs between them. In particular, it should assert that the first element of each record is 5 and the element after it is 4. A recorded copy of the array, or a snapshot of the rendered overlay, taken before the change would pin this down directly.